In the media library dialog, when the duplicate-media info message appears for an entry, processing goes on afterwards as if nothing happened. Separately, a print job with neither media attribute crashes the add-stock step. Both cases should end quietly without adding anything.

In the nested loop that checks the existing media entries, finding a match shows an information dialog built from the "MediaInfoTitle" resource and the matching id, then does a `break`. That only leaves the innermost loop, so the method probably carries on to the code after the loops and still adds or updates the entry the user was just told about. Returning from the method right after the dialog stops that. Setting a flag and checking it after every loop would also work, but an early return is simpler, and nothing after the loop seems to need to run in this case. I still need to check that there is no cleanup further down that this return would skip.

In the later method, the comment already says `collection` is null when the job has neither attribute. Even so, the code calls `collection.isUnspecified()` with no guard, which throws a NullPointerException. Adding a null check before that call makes the method skip `addToCurrentData` for such jobs. Tests should cover a job with neither attribute, which should not throw and should add nothing to the table, and a duplicate id, which should show the dialog once and leave the table unchanged.